FjParamsStore refers to the nested types of FjParamsDb, CrwsConnections and CrwsPlaces (FjParam, FjExtParam, CrwsSearchConnectionsResult, CrwsTimetableObjectInfo) by dollar-joined names such as FjParamsDb$FjExtParam. Other code, like WatchedJourneysDb, already uses FjParamsDb.FjExtParam, and the dollar spelling probably does not resolve as ordinary Java source. The store should name these types the normal nested way so it builds against the same classes as the rest of the project. Storing, reading and clearing favorites must behave exactly as it does now.

FjParamsStore holds favorites in `favorites` and extended parameters in `paramsByName`. `putExtParam` compares the new value with what `getExtParam` returns. Only when they differ does it copy the map, put the entry, wrap the copy with `w5.l_2.c` and call `notifyChanged`. `getExtParam` never returns null: it falls back to `FjExtParam.empty()`. `updateParam` finds the first favorite whose `matches(param)` is true. On that favorite it always sets `connectionsResult`, sets `updatedMillis` only when `hit` is true, and replaces `fromInfo` or `toInfo` only when the argument is not null. `clearConnections` nulls every favorite's `connectionsResult`. None of this logic is the problem.

The problem is how the types are named. Imports and casts spell nested classes as `FjParamsDb$FjParam`, `FjParamsDb$FjExtParam`, `CrwsConnections$CrwsSearchConnectionsResult` and `CrwsPlaces$CrwsTimetableObjectInfo`. Java source treats that as a single identifier for a top-level class, and WatchedJourneysDb already writes `FjParamsDb.FjExtParam.class` and `FjParamsDb.FjParam.class`. So these really are nested types, and the dollar form here probably fails to resolve.

I will import only the outer classes (`CrwsConnections`, `CrwsPlaces`, `FjParamsDb`) and qualify each use as `Outer.Inner`. That covers method signatures, the local in `putExtParam`, the generic type of the map copy, every cast in `updateParam` and `clearConnections`, and the `empty()` call. I could import each inner type directly and use bare simple names, and some sibling files do that for the `EswsBasket` types. But names like `FjParam` and `FjExtParam` read more clearly with their owner in front, and outer-class imports keep the import block short. I am not touching any logic. The repeated casts on `this.favorites.get(index)` and the map copy in `putExtParam` stay as they are, so a reviewer can see that only names changed.

The `class.getName()` calls I rely on are not affected. The version maps in WatchedJourneysDb and VersionMapProvider are keyed by `getName()`, which returns the binary name with the dollar sign no matter how the source spells the type. Stored version data therefore keeps matching after this change. The shared `empty()` instance is reached through the same class, so the equality short-circuit in `putExtParam` behaves as before.

This clean-up has to happen across every file that uses the dollar form, not just this one. WatchedJourneysDb, VersionMapProvider and AcActivity need the same change for the Crws, Esws, CommonDb, FdParamsDb and ApiBase nested types. For example, `SavedState` should extend `ApiBase.ApiParcelable`. Some remaining imports, such as the `CppDataFileClasses$...` and `CppAcAlgClasses$...` names, still need a look to see whether those are nested types too. Any files I miss will keep failing to build.

Tests should pin down both the build and the behavior. The project should compile with all dollar-form references to these nested types gone. For FjParamsStore, the checks are these. Putting a value equal to `empty()` under an absent name changes nothing and triggers no notification. `getExtParam` on an unknown name returns the empty value, not null. `updateParam` touches only the first matching favorite, and with no match it does nothing. Passing null `fromInfo` or `toInfo` keeps the old values. `updatedMillis` moves only when `hit` is true. Finally, a version-map check should confirm that the `getName()` keys are unchanged.